Our Robolectric UI tests simulate taps and log in through two separate helpers. Some tests call a dedicated tap helper, while others, such as the lesson detail tests, go through a login class that also offers its own click method. A tap can therefore mean slightly different things in different tests, and anyone writing a new test has to choose which helper to use. We want one shared place for driving screens in tests, covering both taps and a logged-in starting state, with every test using it. Test behaviour and assertions should stay exactly as they are.

The reset-password tests tap buttons through `Tap.on(...)`: the forget-password link on the login screen, the branch choice on the reset screen, the get-code button, and `modify_password` in both the mismatch case and the success case. Other tests, like `LessonDetailTest`, use `StudentLogin.click(...)` for taps and `StudentLogin.store()` to seed a logged-in state. So there are two entry points for the same job. The problem is not in any single test. It is that the helpers are split, so tests drift apart in how they press views and set up login.

I am merging these into one helper class, `Screens`, in the shared test package next to `PlatformRule` and `Run`. It gets `tap(View)` and `logIn(boolean)`. Keeping `Tap` and only moving the login setup would leave two classes for one concern. Folding tap into the login class would tie pressing a view to logging in, which most of these tests, including the reset-password ones, never do. In this file the work is mechanical: import `com.brabevik.student.Screens` and replace each `Tap.on` with `Screens.tap`. Nothing else in the file changes.

The main risk is behaviour. `Screens.tap` has to act the same as the old `Tap.on` for these flows. The mismatch test checks the toast right after the tap and only then calls `Run.until(() -> true)` before asserting that nothing reached `update/password`. If the new tap ran queued work itself, or refused to tap a view the old helper would have tapped, those checks could change meaning. The same holds for `getVercode`, which the test expects to be disabled until text is entered. I will probably look at both old helpers and make sure `tap` keeps the behaviour of `Tap.on`. I also still need to confirm what the boolean in `logIn` selects.

All the other test classes that use `Tap` or `StudentLogin` need the same switch. That includes the WeChat, refused-login, email-code, phone-code, password and lesson-detail tests. After that, the old helpers can probably go. The existing assertions are the check I need: the started-activity class names, the `value` extra, the toast text, and the recorded platform calls should all still pass unchanged. That shows the new helper acts the same as the old ones.